On the benefit search sticky header, tapping a category can crash or act wrongly. The analytics label reads the category list with the raw, unwrapped position, which can fall outside the list. With no categories, the modulo by zero throws. Selecting a category also resets every category's stored width to the tapped one's width, which breaks later width lookups for scrolling.

In `onCategoryClicked`, the code already wraps `position` with `% categoryCount` for `adapter.selectPosition`, `getItemWidthAt` and `scrollToPositionInParent`, because positions can run past the list. The comment gives the example that 8 maps to 2 with 6 categories. The analytics call, though, still indexes `items[position]` directly, so a wrapped position is out of bounds. The comment also assumes `categoryCount` is nonzero without checking it. I'll return early when `categoryCount == 0` and use `position % categoryCount` for the analytics lookup, so every use goes through the same wrapped index. Returning early also skips the analytics event, which is fine because there is nothing to select.

Separately, the adapter callback loops over `items` and assigns `position.second` to every item's `itemWidth`. So after one tap, all categories carry the tapped one's width, and `getItemWidthAt` probably returns wrong values for later scroll positioning. Only the selected index should get the new width. `selected` still needs updating for every item.

Tests should check three things: an empty list makes a click a no-op, a position of `categoryCount` or more logs the wrapped category, and after a selection the other items keep their widths.